Coroutine bodies like ChannelSelectContinuation signal "no result" through an unclear alias, f5.z_2.a, instead of the standard Kotlin unit value. That obscures intent and risks mismatches with library code expecting kotlin.Unit. They should use kotlin.Unit.INSTANCE consistently across the codebase.

ChannelSelectContinuation's g casts the scope to E5.z_2, builds a fresh instance through r, and starts its body with t(f5.z_2.a). The body launches LoadScheduleTask on the view model's viewModelScope for the channel name, then returns f5.z_2.a. Both spots use f5.z_2.a as the unit marker. Why it exists instead of kotlin.Unit is unclear. Readers have to guess that it means "nothing". Anything comparing the result against kotlin.Unit.INSTANCE could also disagree with it, unless the two are the same object, which still needs a look.

I'll replace both uses with kotlin.Unit.INSTANCE and keep everything else as it is. The same swap applies to sibling coroutine classes (BrightnessCheckTask, LoginTask, RefreshJob and others) and to the import in AppUiUtils, so the codebase ends up consistent. Other places that reference f5.z_2 probably need a search too. A test should check that g finishes with kotlin.Unit.INSTANCE and still launches the schedule load.